The intelligent assistant tile on the home screen does nothing when tapped. Users see the entry point but cannot reach the assistant from it. Tapping the tile should open the intelligent assistant screen. The assistant test should also start from the home page, so that the home-screen entry is covered, not just the assistant screen by itself.

In HomeFragment, the menu views, the voice icon and `R.id.iv` each get a `HomeItemClickListener` with an index. The `tv_intelligent_assistant` view gets no listener, so tapping it does nothing. I could add another index to `HomeItemClickListener`, but that means changing its dispatch. It is simpler to attach a lambda that calls `openActivity(IntelligentAssistantActivity::class.java)` directly. The tile has one fixed destination and needs no permission callback.

AssistantTest currently builds IntelligentAssistantActivity directly. Instead it should build HomePageActivity, idle so the fragment is attached, and click `tv_intelligent_assistant`. It should then take the next started activity from the application's shadow and build the assistant with that intent. This pins down that the tile really launches the assistant, and the streaming and session checks still run on the launched activity. In AppTestSupport, `server()` sets `API_BASE_PROPERTY` only when it first creates the server. A sandbox with its own copy of the class, such as one in native graphics mode, would then probably run without the property set. So I set the property on every call.